The AppsFlyer wrapper still reports screen views and custom events through the SDK's old trackEvent call, which newer AppsFlyer SDK releases replace with logEvent. We want analytics to keep working against the updated SDK, with the same event names and payloads reaching AppsFlyer.

Today AppsFlyerWrapper sends two kinds of events through AppsFlyerLib.getInstance().trackEvent. trackScreen sends an af_content_view event with the screen name under af_content. The public trackEvent forwards an arbitrary event name and data map. The SDK has renamed that entry point to logEvent. Against the newer library these calls either stop compiling or rely on a deprecated path that may go away. The fix is a one-for-one swap to logEvent with the same context, event name and map. That keeps what reaches AppsFlyer unchanged. I am deliberately keeping the wrapper's own method names, trackScreen and trackEvent, so callers across the app need no edits.

The same rename applies wherever else the SDK is called. AppsFlyerAnalyticsProvider sends af_purchase the same way, so it needs the same swap. Other call sites, and the build file's SDK version, still need a look. A test should mock AppsFlyerLib and verify that logEvent receives "af_content_view" with af_content set to the screen name. It should also verify that trackEvent passes its name and map through unchanged.